The bill-row click handler for the retail beverages menu keeps its captured rows, views, price and names only under its long descriptive field names. Other code probably expects short letter-named fields holding the same values, so the handler should expose them too and the code should compile and behave consistently.

Right now the listener's constructor takes three table rows, several text views, strings, an int and a Float, and stores them in long-named final fields such as val$itemameountvalie_view, val$texttt2 and val$itemnamestring. Code that refers to short names like val$a or val$j probably does not resolve against this class. I'll add final letter-named fields alongside the existing ones and assign them in the same constructor: val$a to tablerow, val$c to s, val$d to textview, val$e to tablerow1, val$f to i, val$g to textview1, val$h to tablerow2, val$i to float1, val$j to textview2 and val$k to s1. There is no val$b, and s2 stays only in val$itemnamestring.

I'm adding these as aliases rather than renaming the existing fields, because the current names may still be used elsewhere. Since every field is final, each one has to be assigned exactly once in the constructor, or the class won't compile. The sibling handlers need the same kind of fields, and each one's mapping has to match its own constructor arguments. A test should check that each new field holds the same instance that was passed for its argument, and that the existing fields are unchanged.